The domain lookup servlet fails in several ordinary cases. Requests with no account cookie and no persistentAccountId break. Requests it does not handle get no real answer from the base domain servlet. Domain lists with showDomain set and account 0 break or come out wrong. All three should return correct responses.

In doGet, when persistentAccountId is absent, I fall back to new Long(getCookieAccountID(request)). With no cookie, that is new Long(null), which throws a NumberFormatException. I will guard the fallback so accId keeps whatever value it had before. I need to check that this earlier default is sensible for the later lookups. Requests that miss the outer branch currently drop through to response.getWriter() with nothing useful in value. The parent class probably already knows how to answer them, so I will hand them to super.doGet and return at once. Returning matters: without it, the code would write to the response a second time.

In the SDUser query, the LDAPAccountMapping join is added only when accId != 0. The showDomain path probably refers to that table too, so with accId 0 and showDomain set, the query breaks or loses its filter. I will add the join when either condition holds.

Tests should cover three things: a call with no cookie, an action this servlet does not handle, and showDomain with account 0.